The Volley response callbacks in the registration handler, and in the other response handlers alongside it, take a parameter named just `s`, and the dialog click listener uses `i`. These names say nothing about what the value is, which makes the parsing code harder to read and review. Give them descriptive names, with no change in behaviour.

In RegisterResponseHandler, `onResponse(String s)` switches on `type`. The registration branch is the default label, and any type other than 0 lands there. It re-enables the register button and parses `s` into a BaseResponse with fastjson. Case 0, the SMS code request, parses `s` the same way. The single-letter name forces a reader to trace back to the signature to learn that it is the raw response body. I am renaming it to `response`, the name the Response.Listener interface itself suggests, and updating both parseObject calls that read it. Nothing else in the method changes.

Other handlers follow the same pattern: OceanStarResponseListener, ShellScoreResponseHandler, UnBindCardResponseHandler, ProtocolResponseHandler and PayPropertyChargeCallback. They all get the same rename, including any Log calls that use it, so the codebase stays consistent. In NoOpClickListener, `i` becomes `which`, matching DialogInterface.OnClickListener's meaning. The callers bind by interface, not by parameter name, so nothing outside the methods needs updating. There is no behaviour to test beyond confirming the build compiles and the existing flows still parse and toast as before.